The results screen has two gaps. After the footer loads more rows, the page indicator still shows the old page instead of "第2页". When a detail posts a comment, the "refashdata" broadcast asks the results for their next page, and an empty page must not wipe the six rows already listed.

The results test already searches, clicks the footer to load the next page and waits for 30 rows. It does not check the page label in `seleterindex`, which should read "第2页" once the second page is in. The refresh broadcast "refashdata" is sent when a comment is posted from a detail. Its handler probably reloads the list without guarding against an empty response, so the six rows from the "杭州" search could be lost. Related tests elsewhere touch city defaults, empty map results and condition-screen queries. Those are probably fixes in the same area of the app code, but that still needs a look.

The test should pin two things. The label must read exactly "第2页" right after the footer load. After the broadcast and a settle, `rows()` must still be 6. I'm putting the broadcast check at the start of the existing row-click test, where the search result is fresh. That saves a separate fixture, and the rest of that test still runs over the same six rows.